In IKUIActivity, the page-state views can end up overlapping. After an empty state is shown, a later successful load or a network error leaves the empty layout visible underneath or on top. An empty view shown again may also keep its hint text hidden. Screens built without an action bar can crash when the error layer is created or when the empty view hides everything. Only one state should be visible at a time, and these screens should not crash.

The activity switches between loading, error, empty and content states by toggling visibility on separate layers. The method that shows content hides the loading and error layers but never the empty layer. The network-error path makes errorLayout visible and hides loading, but it leaves emptyLayout alone. So after showEmptyView, a reload that succeeds or fails keeps the empty state stacked with the new one. Each of these paths needs to call hideEmptyView before it shows its own layer. I keep this as explicit calls at each transition, matching how hideErrorLayout and hidePageLoading are already used, instead of adding a single state switch, so the change stays small. In showEmptyView, emptyHintTv gets its text set, but its visibility is probably changed elsewhere, for example when no message is wanted. It needs to be made visible each time so the message actually appears.

ikActionBar is dereferenced unconditionally in two places: the hideAll branch of the empty-view helper and the bringToFront call after errorLayout is added to wrapLayout. Activities that have no action bar would throw there, so both need null guards. Tests should cover three cases: empty followed by content leaves only the content visible, empty followed by a network error leaves only the error layer visible, and an activity with a null ikActionBar survives both the hideAll empty path and the creation of the error layout.